When the primary portal answers the reachability check with a negative result instead of an error, the disclaimer screen never tries the backup portal. If both portals fail that way, it never shows the local network-problem page either. The user is left with a blank or stale web view. The screen should fall back to the backup host, then to the offline page, whenever a host is not reachable.

Today each language branch calls isUrlReachable on portalBase and loads the page only if it returns true. The fallback to portalBackup lives entirely in the catch for IOException, and the asset page lives in the inner catch. So the fallback chain runs only when isUrlReachable throws. When it simply returns false, nothing is loaded and nothing else is tried. The same holds for the backup step. The gb branch, for example, never reaches file:///android_asset/network_problem_gb.html unless an exception occurs.

The smallest fix that keeps the existing try/catch structure is an else that throws an IOException ("Host not reachable"). A false result then travels the same path as a thrown error. I could restructure into plain if/else chains, but the catch blocks already hold the fallback logic, and the help pages in the main activity use the identical pattern. Applying the same else-throw there keeps them consistent. The English branch has no local network-problem page; its inner catch handles a double failure some other way, which its comment describes. I leave that handling as it is and only make sure it is reached. A test should stub isUrlReachable to return false for the primary, then for both hosts, and assert which URL the web view loads in each case.